The beamfu launcher still extends and builds its startup checks from support classes with short, unclear names, while those classes now go by descriptive names across the app. Launcher has to follow, so the project compiles again and readers can tell which collaborator handles permissions, which handler check and which remove-ads purchase item.

Launcher currently extends btm and passes its constructor new bts(permissions), new btq() and new byz("beamfu_remove_ads", new cen()), plus the logo, the wallpaper and Main.class. Those classes now carry readable names: CheckActivity, PermissionCheck, HandlerCheck, SimplePurchaseItem and ToggleCallback. I point the imports, the extends clause and the constructor call at them and update the javadoc on permissions to say PermissionCheck. The arguments and their order stay exactly as they are. The product id "beamfu_remove_ads" must also stay untouched, since Buyer's comment requires it to match the string Launcher passes to SimplePurchaseItem.

The onStart override is protected here. Main, RemoteActivity and BaseVideoActivity now declare onStart public, so the new base class probably does too. Java forbids narrowing visibility in an override, so I make Launcher's public; the body still calls super.onStart() first. Sibling classes like Main and Client already have the same kind of update, and the remaining android.support.v4 references still need a look. No behaviour changes, so the real check is that the project compiles and Launcher still opens Main after its checks.